The lover mic room view does not build. Several of its imports point at packages the app does not have: the uid config, the audio-volume and hide-lover-input events, the permission helper, the span drawable provider and the animation utilities. Its two gift-playback interfaces also no longer match what it overrides. The room's action code also calls this view in ways it does not yet support, including a warm tip that asks the user to turn on notifications so a call survives backgrounding. The view needs to compile against the app's real types and offer those entry points, so the lover room works again.

Today LoverMicRoomView imports EffectListener and GiftTipsListener from com.welvevia.widget, AnimUtils from a util package, and UidConfig, AudioVolumeIndication, HideLoverEditInputEvent, PermissionHelper and DrawableProvider from bare top-level packages (config, events, permission, spans). None of these resolve. The body of the class uses those simple names throughout, and it is long. Rewriting every reference would touch a lot of code for no behavioural gain. Aliased imports let the body stay as it is. UidConfig becomes an alias of com.welvevia.AppConfig, PermissionHelper of ScreenPermissions, DrawableProvider of SpanFactory, and the two listeners of NormalGiftPlayable and AnimationPlayable. AnimUtils moves to the hclibrary binding package, and the two events come from where the app actually declares them. I still need to check that each aliased type offers the members this class uses under the old names. An alias only fixes the name, not the API.

The listener interfaces show the same problem. NormalGiftPlayable declares stopNormalGift with a default body, and the view still overrides clearPlay. That override no longer matches anything and fails as "overrides nothing". Renaming it to stopNormalGift keeps the empty behaviour and satisfies the interface. stopPlay from AnimationPlayable stays as it is.

Next come the call shapes the room's actions expect. They reach into the view's binding, so viewBinding has to go from private to internal. Internal rather than public keeps it inside the module, unlike ExclusiveMicRoomView, which exposes its binding through a public getBindingOf. The actions also call setLeftCheckNextAnimationUnit and setRightCheckNextAnimationUnit as plain functions. leftCheckNextAnimationUnit and rightCheckNextAnimationUnit are probably var properties, so their generated JVM setters would clash with explicit functions of the same name and signature. Giving the functions JvmName values of updateLeft… and updateRight… avoids that clash while keeping the Kotlin call sites intact. openFlutterBoots simply forwards to openFlutterPage, like showFlutterBoots does in the exclusive view.

The new behaviour is the notification tip. Both warmTips and receptionistWarmTips get the text "开启通知权限，挂起APP也能保持通话~ 【去开启】". The last five characters, the bracketed "去开启", get a colour span and an underline. Each view opens the system notification settings through NotificationUtil.openNotificationSetting, wired with clickNoRepeat so a double tap does not open settings twice. Both views share one SpannableString instance. That works because each TextView copies its text, but I want to keep that in mind. SpannableString, ForegroundColorSpan and UnderlineSpan have to be imported, and NotificationUtil and clickNoRepeat come in alongside them. I should also check whether the first three are already imported.

For edge cases, the span range is computed from the end of the string. If someone changes the wording, the highlighted range stays on the last five characters. That only stays correct if the bracketed call to action keeps its length. Setting text and click listeners on both tip views means whichever layout is visible, host or receptionist, behaves the same. Whether the tip should show at all when notifications are already enabled is a decision for the caller, not this method.

A test should pin down a few things. The class compiles against the aliased types. stopNormalGift is the override the interface dispatches to. After showNotifyPermissionTips, both tip views show the text with the colour and underline spans covering exactly the final five characters. A click on either view opens the notification settings once per tap. The update setters should also be covered: they must actually replace the stored callbacks.